The chart-building routine in the stress result screen is hard to read and maintain. It uses opaque names (r1…r7, rr1, rr2, mult) for the seven wave-type percentages and the chart range. It also builds and sorts an array whose result is never used, which forces an otherwise unneeded import. Please tidy this method so the names say what the values are and the dead work is gone. The computed blood score, the rounding correction to 100, and every pie chart entry, label and colour must come out exactly as they do now.

Right now setData takes a float range, copies it into a local called mult, and reads the seven type percentages from ppgResults at the current position. It rounds each one into r1 through r7 and sums them into r. If the sum falls short of 100 it adds the gap to r1, and if it overshoots it takes the excess from r1, using the temporaries rr1 and rr2. It then copies r1..r7 into a seven-element array, computes bloodScore as a weighted sum with weights stepping down from 1.0 to 0.1, sorts the array with Arrays.sort, and stores the largest element in d. After that the method builds chart entries: for each type, when range times the value over 100 is non-zero as a float, it adds an Entry and either the type's string label (when that scaled value exceeds 10) or an empty string.

Nothing is actually broken. The method is just harder to follow than it should be. The sorted array and d do no work. d is never read in setData, and the array exists only to be sorted. Because this is the only use of Arrays in the file, the java.util.Arrays import is there just for this dead code. The mult alias adds nothing, since range is never modified. The names r1..r7 hide that these are type1..type7 values, which the getters already call getType1..getType7.

My plan is to rename r1..r7 to type1..type7 and r to total, and to fold the two correction temporaries into the expressions that use them. I will drop mult and use range directly. I will delete the array, the sort and d, and then remove the Arrays import. I could keep the array and index into it for the weighted sum and the chart loop. But the array gets sorted, so its order no longer matches the types, and using it would be a trap. Turning the seven chart blocks into a loop is also tempting. Those blocks differ in small ways, though, such as where colors.add happens and which graphColor index is used. Collapsing them would risk changing output, so I am keeping this pass to renaming and dead-code removal.

On edge cases, every arithmetic expression has to stay exactly the same in value and type. The correction still touches only type1. The strict less-than and greater-than comparisons against 100 stay as they are, so a total of exactly 100 is left alone. The chart conditions must keep their float cast and their comparison against 0.f. The label threshold must keep its current form, where range times a double is divided by the integer 100 and compared with greater-than 10. Because range is a float and the type values are doubles, swapping mult for range changes no promotion. The bloodScore cast to int and the weights stay identical.

Nothing else in the file refers to these locals, because they are scoped to setData. The only follow-up is the import, and the wave-type branch in between needs no change. I will still confirm that the project builds without the Arrays import, in case some other reference in the file was missed.

For a test, I would feed a few sets of type values into the screen and compare bloodScore, yVals1, xVals and colors against the current output. One set should sum below 100 after rounding, one above, and one exactly to 100. I would also include a case where some types round to zero, so their entries are skipped, and a case where a scaled value lands right at 10, so its label is blank.